The appointment check presenter builds its availability delegate with a view type of Any. That means nothing at compile time checks that the view it serves can show availability results. The delegate should be typed to the proper availability view so that mismatches are caught by the compiler.

AppointmentCheckPresenter builds appointmentCheckPatientIdDelegate as AvailabilityPresenter<Any> and logoutDelegate as LogoutPresenter<Any>. Both delegates are given the presenter's own usecases and processor. With Any as the type parameter, whatever view gets attached to the availability delegate is unchecked. Any callback the presenter makes to that view either cannot be expressed or needs a cast. The fix is to give the delegate AvailabilityView, imported from the appointment package alongside AvailabilityPresenter. I'm leaving logoutDelegate as it is and only tightening the availability side.

The cost lands on callers. Any place that attaches a view to appointmentCheckPatientIdDelegate now has to pass something that implements AvailabilityView. The activity or fragment behind this screen probably needs to declare that interface. I'll need to check whether AvailabilityPresenter puts bounds on its type parameter that AvailabilityView satisfies. There's no runtime behaviour to test. The real check is that the screen's view compiles against the delegate, and any existing presenter tests probably need their mocks typed as AvailabilityView.